The website search screen does not build against the module's current pieces. It still refers to a search-screen binding type that no longer matches the generated binding for its layout, and it hides the keyboard through a module-local helper rather than the shared core keyboard utility. The screen should compile and work as before: typing a keyword and pressing Enter hides the keyboard and searches the selected tab.

WebsiteSearchActivity extends BaseWebsiteActivity with WebsiteSearchBinding as its binding type. Data binding names the generated class after the layout, though, and the search layout produces ActivityWebsiteSearchBinding. That class now exposes searchBar (the included action-bar search binding), tabLayout, viewPager and emptyView. The activity already reads binding.searchBar.searchInput in onSearchKey. So I switch both the import and the generic argument to ActivityWebsiteSearchBinding, and leave the field accesses alone. WebsiteInfoActivity gets the same kind of change with ActivityWebsiteTemplateContainerBinding. WebsiteSearchViewModel stays the second type argument. The base class reflects on that argument to build the view model, so it has to remain a real ViewModel subclass.

In onSearchKey, the Enter handling calls KeyboardUtils2.hideKeyboard(v). I replace that with the core library's KeyboardUtils.hideSoftInput(v) so the module stops carrying its own helper. I should confirm that the core helper accepts a View and actually dismisses the input. The rest of the method is unchanged: it reacts only to KEYCODE_ENTER on ACTION_DOWN, it trims the keyword before searching, and it still returns false so the key also reaches the input. Any other file that still imports KeyboardUtils2 or the old binding name needs a check. A test should pin down that pressing Enter with text sets the trimmed keyword, hides the keyboard and searches the current fragment, and that ACTION_UP does nothing.